The call filter intro page no longer fits the reworked intro-screen flow. Pressing its right button just closes the page without reporting a result, so the setup wizard cannot tell it was accepted and does not move on. The page also still configures its toolbar, icon and texts the old way. It should report an OK result on the right button, and its body link should still open the first dive at step 0.

Today the fragment's onCreate fetches ToolbarController through getComponent and puts it into ToolbarMode.CALL_FILTER. onViewCreated sets the title, points the help page at HelpPage.CALL_FILTER, then fills in the icon, subtitle and description with setIcon, setSubtitle and setDescription. onSkipPressed calls finish(), and showFirstDive calls SegmentMappings.fourthPairs().showDive(this, 0). The screen base class and its helpers have moved to a primary/secondary action model. The toolbar now takes the shown feature as a ProtectionType, and help pages come from HelpPages. So this page has to follow those names. The real bug is that finish() drops the page without any result, so the wizard has nothing to advance on.

I will set result code -1 in onPrimaryAction rather than calling finish(). That is probably the platform's OK value, and the wizard presumably reacts to it. Whether the base class also closes the page once a result is set still needs a look. onSecondaryAction keeps the step-0 dive but goes through show(), the same call CallFilterFragment's info link now uses. BidiUtils.applyLayoutDirection has to stay last so it covers every text set before it. A test should check three things: creating the page reports CALL_FILTER to the toolbar, the primary action yields result -1, and the secondary action opens the fourthPairs dive at step 0.